The signature token fetcher gets integrity tokens through internal, unclearly named client and request types instead of the Play Integrity library's own IntegrityManager and IntegrityTokenRequest. It should use the library's public API directly. A failed token request must still come back as a failure result rather than an exception, so that existing caching behaviour keeps working.

Today SignatureTokenFetcher takes its client from the component's ManagerProvider and casts it to GenerateStateEvent. It builds a TokenRequest from the nonce and project number, and it computes the nonce through an aa_2 object whose fields d and e are set by hand. It then calls f_2.f with the client and request. I want the client cast to IntegrityManager and the request made with IntegrityTokenRequest.builder(), setting the nonce and cloud project number. The nonce check in computeNonce should read the value back from the built request's nonce(). That means the shared helper in f_2 needs a form that accepts IntegrityManager and IntegrityTokenRequest. The fetcher's other imports and the provider wiring probably need a look too.

The fetcher relies on f_2.f returning a TokenResult, because only successful results are cached and a failure leaves the old entry. So the new f awaits requestIntegrityToken(request) as a coroutine. On success it wraps token() in TokenSuccess, and it catches any Exception into TokenFailure instead of letting it escape. The await extension probably needs the coroutines play-services artifact as a dependency, which I still need to check. Tests should cover two cases: a successful task gives TokenSuccess with the exact token string, and a failing task gives TokenFailure that carries the original exception.